The repositories data-access class is far more verbose than it needs to be. Every query copies each column into a throwaway temporary before calling the setter, spreads each null check over several lines, and tracks parameter positions through a reassigned index variable. The class also carries broad warning suppressions and an inspection note that no longer seem to serve a purpose. This makes the class hard to read and review. It should read plainly, with only the suppression it actually needs. Query results, null handling, parameter order and transactions must behave exactly as they do today.

Today every read path in RepositoriesDao_Impl builds a Repository in the same long-winded way. It declares a final temporary per column, assigns it from the cursor, and for the two string columns runs an if/else on isNull before calling the setter. The same four-field block appears in both LiveData list queries and in the three single-row lookups. Parameter binding is just as roundabout: a local _argIndex starts at 1 and is reassigned to 2 and 3 between bind calls. The three prepared statements each store the SQL in a local only to return it on the next line. None of this does anything; it just hides the actual mapping.

I want to inline all of it. Each setter gets its cursor value directly, and nullable strings become a ternary on isNull. Binds use literal positions. For the count query, the two-column update, and the owner/name lookup, those positions are 1, 2 and 3, and they match the order of the question marks in the SQL that stays unchanged. The single- and two-parameter queries use 1, or 1 and 2. I also considered pulling the repeated mapping into one private helper that builds a Repository from a cursor and its indexes. That would cut more text, but the list queries run inside anonymous Callables, and the helper would need a long parameter list of column indexes. Keeping each mapping inline but compact changes less and stays faithful to the per-query structure, so I'm choosing that.

The one spot that needs care is the count result. Writing _cursor.isNull(0) ? null : _cursor.getInt(0) assigned to an Integer is fine. With a literal null as one operand and an int as the other, the conditional's type is Integer, so no unboxing of a null happens. The evaluation order within each setter call stays the same: isNull is checked before getString, and getInt is read on the same index as before. Null owners and names still come back as null, not empty strings. The empty-cursor branches still return null for single rows and an empty list for list queries.

The header annotations should shrink too. The class currently suppresses both "unchecked" and "deprecation" and carries a noinspection note about narrowing casts. I see no casts in the code, and the Callable is fully typed as Callable<List<Repository>>, so I expect "unchecked" to be unnecessary. I'll confirm that by compiling with lint warnings on before dropping it. "deprecation" stays, since I haven't confirmed that none of the APIs used here are deprecated.

Nothing outside this class should need to change. The RepositoriesDao interface, SQL strings, transaction handling, assertNotSuspendingTransaction placement, and the shared statement acquire/release pattern are all untouched. The existing comments about transactions and null semantics still describe the code accurately, so they stay.

Tests should pin down behaviour, not shape. Insert repositories with null and non-null owner and name, then read them back through each lookup and both list queries, checking every field including nulls. Call the count query with a null owner or name and expect 0. Update owner and name by id and verify that both land in the correct columns for the correct row, which is what catches a swapped bind position. Delete by account and check that only that account's rows disappear. Confirm that lookups of a missing id or mismatched account return null.